The scheduler providers in the search component, and in the other components, have swapped names. The field called mainScheduler holds the value of getIoScheduler, and ioScheduler holds getMainScheduler. Only a comment explains this. Anyone who tidies the code could swap the schedulers by mistake. Each field name should match the scheduler it holds, and every transformer should still get the same scheduler in each slot.

Right now the search component fills mainScheduler from a factory that reads getIoScheduler, and ioScheduler from one that reads getMainScheduler. A comment says so. The component then passes them to SchedulerTransformerFactory.create in the order errorHandler, mainScheduler, ioScheduler. The app component crosses them the same way, so the wiring works, but the names say the opposite of what the fields hold. I will rename the fields so each one matches its getter. The factory bodies stay as they are, and the crossing comment goes. The create call passes ioScheduler then mainScheduler, which puts the same objects in the same slots.

I could instead swap which getter each factory calls and keep the names. That would change the wiring itself and risk moving schedulers between slots. The fix has to go out in lockstep: DaggerAppComponent's assignments and its getIoScheduler and getMainScheduler bodies must flip together, and so must the property selector, property activity and deal details components. Otherwise a getter would return the wrong scheduler. A test should check that getIoScheduler returns the module's io scheduler, and that the pager's transformer subscribes on io and observes on main.